Running the MTBE reasoning action is fragile. If no editor is open, or the active editor is not showing a workspace file, the action fails with an exception instead of telling the user anything. If the weaving metamodel in the project's mtbe-hot folder cannot be loaded, the action carries on with nothing loaded and fails later in a way that is hard to trace. The generated weaving model only lands in the project's mtbe-hot folder when the edited model sits exactly one folder below the project root. Save failures appear only on stderr. The action should give a clear message, stop cleanly, and always write its output next to its properties file.

Today `run` starts by taking `window.getActivePage().getActiveEditor()`, reading its editor input and casting it straight to `FileEditorInput`. With no active editor this is a null dereference. With an editor whose input is not a workspace file, the cast throws. Either way the user gets an error from the action framework and no explanation. I want an explicit check before the cast. If the editor is null or its input is not a `FileEditorInput`, I open an information dialog titled "MTBE Reasoning" saying the selected file is not a valid MTBE model file, and return. `TransformationAction` needs the same guard with the same wording, so both actions behave alike from the user's side.

Next is the weaving metamodel. It is loaded through a platform resource URI built from the project name. If that throws, the catch prints "EXCE: " to the console and execution continues with `weavingMeta` still null. Every following `eHelper.getPackage(...)` call then works on null, and `fullCond` ends up null, so `getEFactoryInstance()` would probably throw a little further down with no link to the real cause. I could guard each use of `weavingMeta`, as the transformation action partly does with its null check. But nothing useful can happen here without the metamodel, so returning right after printing the exception is simpler and leaves the console message as the last thing the user sees. The comments describing the old carry-on behaviour have to go along with it.

The output path is the subtler bug. `temp` is the edited file's full path with its last two segments removed, plus `/mtbe-hot/weavingOut.ecore`. For "/p/models/a.mtbe" that gives "/p/mtbe-hot/weavingOut.ecore", which is right. For a model at the project root, "/p/a.mtbe" drops to the workspace root and yields a path outside any project. For a deeper model, "/p/a/b/c.mtbe", it gives "/p/a/mtbe-hot/...". Meanwhile `propPath` is built from `file.getProject().getLocation()` plus "/mtbe-hot/weavingOut.amw.prop", so the two files drift apart whenever the layout is not exactly one folder deep. I could derive `propPath` from `temp` instead. But the project-based form is the one that matches where the metamodel and the rest of mtbe-hot live. So I start `temp` from `file.getProject().getFullPath()` and append the same suffix. Both files then land in the project's mtbe-hot folder wherever the model sits, and the comment above `propPath` can say so plainly.

At the end, the save block catches `IOException`, `ParserConfigurationException` and `TransformerException` and only calls `printStackTrace`. Inside Eclipse that output is easy to miss. I add a "cannot save: " line with the exception to the MTBE console in each catch and keep the stack trace for developers. The transformation action gets similar console output for its Ant failure.

The diagram-file handling that strips "_diagram" is not touched by any of this, and the rest of the weaving model construction works on the same `temp` and `fullCond` as before.

For testing, I would check these cases. Running with no editor open shows the dialog and raises no exception, and the same holds for an editor on a non-workspace input. A model directly in the project root and one nested two folders deep both produce weavingOut.ecore in "/p/mtbe-hot/", beside weavingOut.amw.prop. A project missing mtbe-hot/metamodel/weavingmodel.ecore prints the EXCE line and stops without further errors. A forced write failure on the prop file shows the "cannot save" line in the console.